The map preview builder's parameters have been renamed. Markers now take a position and anchorX/anchorY. Specs take contentKey. The preview binder takes placeholder. Bounds padding is in pixels as paddingPx. The trip energy activity still calls the old names (placeholderView, point, anchorU/anchorV, cacheKey), so it no longer compiles. It needs to build again and render its start and end markers exactly as before.

Right now bindTripPreview hands the binder a placeholderView, and createTripPreviewSpec builds its start and end MapPreviewMarker with point, anchorU and anchorV. It then returns a MapPreviewSpec keyed by cacheKey. The preview API now spells these placeholder, position, anchorX/anchorY and contentKey, so each of these named arguments is stale. The other screens are being moved the same way. EnergyLocalFragment and TripMyBMWFragment switch to contentKey and anchorX/anchorY, and TripMyBMWFragment also moves from paddingDp to paddingPx. I'd rather rename at each call site than keep deprecated aliases in the library. Aliases would leave two spellings of every argument, and mixed names already exist (anchorUPercent in the fragment).

The values must stay as they are: anchors 0.5 and 0.95, marker sizes from MapUtil.tripPreviewMarkerSizePx(), and the same local cacheKey string passed as contentKey. That way the rendered image and its anchoring don't change. I should check whether this activity builds a Bounds camera with paddingDp anywhere. If it does, it needs the paddingPx name, and I should confirm whether the value's meaning changes with the unit. Compiling is the main check here. The renderer test covers the marker overlay ratios and the anchor defaults.